The local music scan adds each found song to the list the adapter is showing from the background thread, while the UI thread may be reading that same list. The shown list should change only on the UI thread, so the list and the adapter stay in step as songs are found.

Right now the scan loop builds each LocalMusicModel and adds it straight to displayList off the main thread. It then posts a LocalMusicNotifyRunnable that only calls notifyDataSetChanged. So the adapter can be laying out rows while the list grows under it, and its count can disagree with what it last saw. I want the scan to collect matches in a separate allMusic list. Each posted runnable will carry its model and do the append to displayList on the UI thread, just before it refreshes. That way every change the adapter sees comes with its notify. I could refresh once after the scan ends, but then songs would not appear one by one as they are found.

LocalMusicScanEmitter has to clear allMusic, count allMusic, and log allMusic instead of the display list. Because the posted appends arrive later, the emitter's result cannot depend on displayList. The fragment has the same pattern and gets the same fix with allMusicList and musicList. I still need to check where the activity's displayList is cleared before a new scan, or a rescan will probably add duplicates. A test should check that displayList is only changed by the posted runnables and ends up with one row per match.